After hot-activity data loads, the activity screen is meant to expand every group in its expandable list. The number of groups it loops over is wrong, especially after a refresh when groups are already open. Every real group should expand, with no out-of-range attempts.

Once the callback has put the activity groups, including the "ended" group, into groupedActivities and handed them to adapter.setGroups, it takes a count from the ExpandableListView behind refreshListView and calls expandGroup for each index below that count. That count comes from getCount(), which gives the number of flat list positions rather than groups. It includes the child rows of any expanded group, and probably any header or footer views the pull-to-refresh wrapper adds. On a second load, with groups still expanded, the count is larger than the group count, and expandGroup is called with indices that match no group. That probably fails or misbehaves.

The number I need is the group count, and the list's own ExpandableListAdapter reports it through getGroupCount(). Using that keeps the count tied to whatever adapter the view actually holds after setGroups. Counting the entries in groupedActivities would also work, but it could drift from what the adapter shows. A test should load data, expand everything, load again, and check that exactly the adapter's groups end up expanded with no error. It should also cover the case with no ended activities.